The new-order confirmation screen works out for itself whether a payment succeeded. It reads Alipay's status, LianLian's return code, and the result codes from the UnionPay, web-payment and AllinPay screens. The pay-existing-order screen has its own copy of the same rules. Any fix to one copy, such as a new success code or different failure text, silently misses the other. I want both screens to apply exactly the same success and failure rules and show the same messages. Users should see identical behaviour whichever screen they pay from.

Today ConfirmOrderActivity has its own alipayHandler and securePayHandler. The Alipay one treats resultStatus "9000" as paid and otherwise shows the memo. The LianLian one only acts when msg.what is 1. It treats ret_code "0000" or "2008" as paid and otherwise shows ret_msg. Its onActivityResult switch also has cases for RESULT_OK with a "pay_result" extra (success, fail or cancel), 4 for paid, 5 for failed, and 1356 for AllinPay's JSON "result". ConfirmPayOrderAty carries the same logic, so two sources of truth have to be kept in step by hand.

The cause is plain duplication. ConfirmPayOrderAty is being reshaped so each rule is a static predicate: alipayPaid, securePayPaid and payScreenPaid. Each takes a Context, shows the failure or cancel message itself, and returns true only on success. That leaves the caller to decide what success means, which here is onPaySuccess. I would rather call those from ConfirmOrderActivity than move the rules into a shared base class or utility. The predicates already exist beside the screen that owns payments, and they do not need activity state. The helpers are package-private, so ConfirmOrderActivity has to sit in the same package. The absence of an import for ConfirmPayOrderAty suggests it does, but I'll confirm.

In onActivityResult I drop the payment cases and call payScreenPaid from the default branch. The risk is the remaining case that handles the express pick. If its result code ever equalled RESULT_OK, 4, 5 or 1356, the payment result would be swallowed. I need to check that constant. I also need to confirm that the moved 1356 branch still parses "allinpay_pay_res" and shows the same failure text, because I am relying on it being equivalent. Unknown result codes now go to payScreenPaid. It should return false for them without showing anything, as the old default did. One small difference: the old RESULT_OK branch guarded against null data, but the 1356 branch did not. That stays as it was.

Once the inline logic is gone, the PayResult and JSONObject imports become unused and can go. I should grep the file for other uses before deleting them. Messages keep their toast durations: 0 for the Alipay memo, and 1 for the others.

Tests should fix the behaviour on both screens. Alipay "9000" calls onPaySuccess, and any other status shows the memo without calling it. A null msg.obj does nothing. LianLian with what 1 and ret_code "0000" or "2008" succeeds, and any other code shows ret_msg. A message whose what is not 1 is ignored. For screen results, RESULT_OK with success, fail or cancel, then 4, 5, 1356 success and failure, and an unrelated code all need cases. The express result still updates the express and never triggers payment handling.